Our test suite drives the game through a grab-bag of helpers. There is a terse `Do` class, private copies of the same actions inside individual test classes, and direct reaches into client internals. Calls like holding `null` with a count of 0 to mean "empty hand", or `join` with a bare number, are hard to read and easy to misuse. Each new test also tends to grow its own variant. I want one shared, clearly named set of player actions that every test uses: joining onto a floor, holding, placing, using blocks, reading messages and screens. The decor tests should keep their current coverage and assertions unchanged.

The decor tests set up a world with `Do.join(server, "Alice", 6)`, which probably lays a floor of that size and joins the player. They place blocks with a three-argument `Do.place`, which puts the block on top of a position. A four-argument overload places against a given face of an existing block, and the pipe-axis check relies on it. To empty the hand, the tests call `Do.hold(alice, null, 0)` and then `Do.use`. That null-and-zero idiom appears in the sink, chair, garage door and security door tests. Every reader has to work out that it means "use with an empty hand". The bare `6` or `4` in `join` does not say whether it is a radius, a height or a count.

The underlying problem is that `Do` exists next to `TestHost`, which already starts the mod and joins players. Other test classes have started to duplicate pieces of both. `EmployeeTest` keeps its own `hold`, `BuyerTest` exports `cash` and `lastKey`, and `ShopTest` calls `class_310.method_1551().currentScreen()` directly. One place with descriptive names removes that drift. I am extending `TestHost` rather than renaming `Do` or leaving each test with private helpers. `TestHost`'s job is already "be the player for the tests", so the join, hand, block, message and screen actions belong next to `join`. A second facade would invite the same split again.

For this file the mapping is mostly mechanical. `Do.join(server, name, r)` becomes a stone-floor join that names the floor height explicitly as 0, plus the radius. The floor is laid around 0,0 at y 0 before joining. I still need to confirm that the old `Do.join` used the same height, material and extent. The decor positions assume the blocks sit on the floor at y 0, for example the locker at 2,0,0 and the keypad below-and-east of the door.

The two `place` overloads become two distinctly named calls, one for "on top of" and one for "against this face". That makes the pipe test's intent, taking the axis from the clicked face, visible at the call site. The null-hold-then-use pairs collapse into a single empty-hand use. Plain `Do.use` becomes a block-use call. Once nothing in the file mentions the hand enum directly, the `class_1268` import goes.

Some cases need care. The second garage door is placed on `low` while sneaking, and that must still reach the placement path that stacks the upper half rather than opening the door. The sneak flag has to be respected by the new placement helper. Bob uses the chair without being set up through these helpers. That is intentional, because it checks that an occupied seat refuses him, and it should stay as it is. The empty-hand use must really clear the main hand. After the bucket step the hand holds a water bucket, and if that leaked into the empty-hand use that follows, the sink's particle check would go wrong.

Alongside this, `ShopTest`, `EmployeeTest` and the tests that import `BuyerTest` statics move to the same calls. After that, `Do` is probably unused and can go, though I will check for other callers first. The existing assertions are the specification, so none of them change. Facing, voxel shapes, pipe axis, sink fills and sounds, seat mount and dismount, garage stages and keypad-driven doors should all hold exactly as before. Any difference would point to a helper whose behaviour differs from the `Do` version it replaces.